The shared module classes that programs inject have cryptic names like ua3MUB, ua3Bua3 and ua3K06, and several sit in a catch-all XX package. The modules are being given descriptive names and moved into meaningful packages, so Bua3K06G and the other programs that inject them have to reference them under their new names and locations to keep compiling.

Bua3K06G currently imports ua3Bua3 from the Bua3 package, ua3MUB from MU and ua3K06 from XX, and injects them into the fields £Mub, £B£ and £K06. Those classes are now renamed and relocated: ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule (still in MU), and ua3K06 becomes MediaDetailModule in module.inventory.gen. Until this program follows, its imports point at classes that no longer exist. Other programs such as LOA06_15, Bua3SER_88 and Bua3SER_39 get the same kind of edit.

I only change the import lines and the declared field types. I keep the field names £Mub, £B£ and £K06, even though they look odd, so the rest of the class compiles untouched. Renaming the fields would spread edits through the whole program for no gain. ua3G54, ua3PRO and ua3RITES are not renamed, so they stay as they are. One thing I still need to check: in Bua3SER_88, b£2$ds became paramsDs on the base module. If Bua3K06G uses £B£.b£2$ds or other renamed members, those call sites need updating too. A compile of the whole project is the real test, along with a quick run to confirm injection still resolves the renamed types.